The weekday toggle adapter calls helpers with unclear names to get the dark-theme text colour and to read a clicked row's position. This makes the click handling and theming hard to read and check. The screen that shows an alarm's repeat days also has no way to swap the whole set of days at once. It should be able to replace the shown weekdays wholesale, not just add to them.

In dark theme, DayAdapter sets the rounded dark background and then fetches a colour state list through a.f.e.a_2.b. The click listener reads the row position through holder.f(), so it uses the row's position at click time, not at creation. Both calls do something ordinary under an unclear name. I'll switch to androidx.core.content.ContextCompat.getColorStateList with R.color.filter_text_color_dark and to holder.getAdapterPosition(), which keeps the same meaning. The surrounding presenter and helper code is moving to the readable RxJava names as well, so the adapter should match.

The presenter builds a weekday list and passes it to getView().showDays. The adapter only offers addAll, so calling it again would stack days on top of the old ones. I'll add a public method that clears getItems() and then calls addAll with the new list. That keeps the replacement inside the adapter instead of making the view reach into its items. I still need to check whether addAll notifies the adapter, so the cleared rows actually go away, and whether the view's showDays should call the new method.

A test should confirm three things:
- Replacing the days twice leaves only the second list.
- A click reports the day at the row's current position.
- Dark theme still applies the filter text colour.